The navigation drawer's "Log out" item does not do what it promises. When a user taps it, no confirmation appears and the app does not log out and return to the login screen. It should ask "Do you want to log out?" first. On a yes, it should end the session and open the login screen. Asking first matters because logging out by mistake means signing in again. There should also be an automated check covering this path through the drawer, next to the existing check that drawer items open their screens.

Today the test class opens the drawer from the toolbar icon and taps an item tagged "ORDERS_TRADES". It does that by scanning the nav_menu_list ListView for the row whose SectionRow tag matches and calling performItemClick at that position. The "LOGOUT" row probably exists in the same list, but nothing handles the dialog it should raise. The drawer likely asks the hosting screen for dialog id 3. Because no screen answers that id, no confirmation shows and nothing logs out. The fix belongs in BaseActivity.onCreateDialog, so that every screen that can host the drawer builds the same confirmation. For id 3 it builds the dialog with BaseUIUtil.createDialogRes, using the LOGOUT_CONFIRM string. The positive action calls LogoutManager.logout with LogoffReason.REGULAR, and any other id falls through to super.

I could put the handling only in the main screen, but the menu is shared. Putting it in the base class avoids repeating it in each activity. I still need to confirm that the drawer's LOGOUT entry really requests id 3, and that LOGOUT_CONFIRM reads "Do you want to log out?".

For the test, I'm pulling the row-scanning loop into a helper, tapMenuItem(main, tag), so both tests use it. The helper calls performItemClick inside the loop for every match, which is fine because tags should be unique. If a tag is missing it silently does nothing. The new test will then fail on a missing dialog rather than on a bad click, so the failure is still clear.

The new test logs in to the main screen and taps "LOGOUT", then idles the main looper. It takes the latest dialog from ShadowDialog as an androidx AlertDialog and asserts that the message view's text is "Do you want to log out?". It also checks that SessionManager still reports the user as logged in before any answer is given. That pins down "asks first", not "logs out and then asks". Next it clicks BUTTON_POSITIVE. Logout is probably asynchronous, so it waits with LoginTestSupport.waitFor until isLoggedIn is false. Last, it reads the application shadow's next started activity and checks that it is LoginActivity. The application shadow is used because the login screen is probably started from app context rather than from the main activity. The existing test keeps its behaviour; only its lookup loop moves into the helper.